The referrals screen builds its list layout manager with a bare integer for orientation, explained only by a comment. The orientation should be stated by name so readers don't have to remember what 1 means, and so the intent is clear and less error-prone.

In MyReferralsActivity the RecyclerView gets a LinearLayoutManager constructed with the arguments this, 1, false. A comment sits above it to explain that 1 means vertical and false means not reversed. That works, but the comment is the only thing tying the number to its meaning, and a magic number like this is easy to get wrong when copied elsewhere. Behaviour is correct today; this is a readability fix.

I'll pass LinearLayoutManager.VERTICAL instead of 1 and trim the comment to cover only the reverse flag, since the orientation now explains itself. I'm not switching to a named local or to the XML layoutManager attribute. Using the framework constant keeps the change to one expression and leaves the adapter wiring untouched. The list should still scroll vertically in normal order. That is the behaviour to confirm, probably by opening the screen with a few referrals.